When a note popover is open, undo and redo still act on the drawing's history instead of the note being edited. Image results from camera or gallery also reach the popover through its own differently named callbacks. Undo should follow the open note, and result delivery should be uniform.

Right now NotePopover overrides onImageIntentResult(Intent) and onImageSelected(Uri). The first takes the URI from ThermalUtils.getIntentUri. The second sets the image on the last element in elementsList. Other receivers use their own names for the same idea, so whatever routes activity results has to know each one. I am moving to a single listener shape with handleIntent and handleImageUri, both default no-ops, so each receiver overrides only what it takes. The bodies here stay as they are, and the methods stay final. The base activity and other receivers need the same rename. The registering code also needs a look, since it should now store one listener reference.

For undo, I add a query that is true only while selectedNote is non-null and the popover isShowing(). The undo and redo handlers still need to consult it before falling back to the drawing. handleImageUri may receive a null URI, and the body passes it straight to setImage, which deserves a look. Tests should pin down three things: a gallery or camera result reaches handleImageUri on the registered popover; the query is false after dismissal; and it is false when no note is selected.